The click listener still refers to shared helpers by names that other parts of the app no longer use. It reads the clock correction through an older field name, shows its two "cannot play this ended program" messages through an older dialog accessor and method, and opens the playlist source picker through a separate dialog class. Elsewhere the app now uses one time-offset field, a single dialog-utility instance with a message call, and a source menu on the navigator. The listener should follow those conventions so the project compiles and clicks keep behaving the same way.

When a program row is clicked, this listener works out nowMs from System.currentTimeMillis() plus AppGlobals.clockOffset. If the program has already ended (now plus the offset is greater than getEndMillis), it shows a message in two cases. The first is when channel.catchupEnabled is false. The second is when channel.getExpiry() is later than the program's start. Otherwise it calls onProgramFocused. Case 0 opens the source picker through PlaylistSourceDialog.open. The shared globals and helpers this relies on are being consolidated. In other files, clockOffset and timeOffsetMs are already being replaced by AppGlobals.timeOffset, and serverClock by mainHandler. This file is still on the old names and would probably stop compiling.

My plan is a straight rename only. I will read the offset from AppGlobals.timeOffset in both places, so the "now" used for nowMs and for the ended-check stays consistent. I will reference DialogUtils.INSTANCE and call DialogUtils.showMessage with the same activity, string ids and null third argument. In case 0, I will cast dialog to Navigator and call showSourceMenu with the same activity and string. I am not adding any wrapper or alias for the old names, because the neighbouring files switch over completely, and keeping two names for one offset invites drift.

The branch logic does not change. The comparisons stay strict, the two message ids stay the same, and the fall-through to onProgramFocused is untouched. I still need to check that the object passed as dialog in case 0 really is a Navigator at every construction site of this listener. If it is not, the cast fails at runtime. A test should pin this down: click an ended program on a channel without catch-up and expect the first message; click one where the expiry is after its start and expect the second; otherwise expect onProgramFocused; case 0 should open the source menu.